On the LC screen, tapping a link button before the JSON feed has finished loading opens L with a useless link, because an unset link is stored as the text "null". Also, if the feed has a non-string value, the app crashes instead of ignoring the bad data. Early taps should just say it is still loading, and malformed feeds should not crash the app.

Right now playv() starts L straight away and trusts that C_Url already holds the chosen link. The button handlers probably store their link with String.valueOf, so a tap before the fetch finishes writes the literal text "null". L then gets nothing usable. The parser reads each key with (String) reader.get(...). A missing key throws JSONException, which is caught. A non-string value throws ClassCastException, which is not caught and takes the activity down. The nearby comment says exactly that.

I'll guard inside playv() by reading C_Url and, if it equals "null", showing a short "Loading..." toast and returning. Doing it there covers every button through one check. The alternative is null checks in each click handler, like D23 and D14 use for B_Url, but that means fifteen checks here. Note that an empty string from a missing key still passes this check, so that case stays as it is. I'll widen the catch to JSONException | ClassCastException and update the comment to match. A test should check that a tap before load gives a toast and does not start L, and that a numeric value in the JSON is logged without crashing.